The pin-code step of email login no longer fits the rest of the app. It still uses an older interactor call, an older analytics field on the tracker, and an older navigation helper, while neighbouring view models have moved on. After a correct code, the dashboard is also pushed on top of the login screen, so Back can return the user to the pin entry. I want this step to follow the same conventions as the other screens. A successful login should leave the dashboard as the root of navigation, with analytics and error handling working as they do now.

Right now the launch function sends the email and pin code through `pinCodeInteractor.execute`. It calls `hideProgress()` before looking at the result. Events go through `pinCodeViewModel.tracker.analytics`. On success it looks up the router tagged with `VerifyLoginScreen`'s simple name and calls `navigate(NavigationFactory.dashboard())`. That pushes the dashboard onto a stack that still holds the login screens. Other call sites, such as the collection details args, the remove and add product functions, and the collection analytics, are moving to `getResult` on interactors and `analyticsManager` on trackers. This file has to match them, or it stops lining up with those contracts.

For navigation I want `setRoot` with the dashboard pager screen's transaction rather than another push. After login nothing behind the dashboard should be reachable. Keeping `navigate` and popping the login screens by hand would be fragile. I keep the safe call on the router lookup, so a missing router still skips navigation quietly instead of crashing. The `copy` import from the auth screen package is unclear to me. I need to check whether it is really needed here or can be left out.

Behaviour I keep: progress is hidden on both outcomes before either is handled. Every failure is tracked as "Login error" with the throwable's message as the reason, which may be null. A `MagicLinkExpiredException` also logs the expired-link popup event. Success logs "Login success" with the email and code parameters. Tests should check these event names and parameters against the analytics manager, and that `hideProgress` runs on both paths. They should check that the router gets `setRoot`, not `navigate`, with the dashboard transaction, and that a missing router does not throw.